The LanneTra action parser is hard to read and maintain. It works against JSON types and methods with single-letter names (n, p, r, s, and calls like i(), g(), k(), a(), m(), q(), r(), o()), so nobody can tell at a glance what is being read or how. The other element parsers in the app are moving to the standard Gson API at the same time, and this parser has to follow so the shared parser interface stays consistent. Parsed results must not change: the same defaults for missing fields, the same reward handling.

Right now LanneTraActionDeserializer implements JsonParserHelper.ElementParser with a parse method that takes a p, turns it into an r with i(), and reads each field through parent.getPrimitive, which hands back an s. Ints come from g(), the goal string from k(), the three flags from a(), and timeLeft from m() as a long. Every missing key falls back to 0, null, false or 0L. The reward comes from q("reward"), r("item") checks for the item, o("item") fetches it, and the context of type n turns it into an ImperialItem through a(...). None of these names say what they do, and I only understand the method by following the types.

These map directly onto Gson. n is the JsonDeserializationContext, p is JsonElement, r is JsonObject, and s is JsonPrimitive. The calls become getAsJsonObject(), getAsInt(), getAsString(), getAsBoolean() and getAsLong(). For objects, q(key) becomes getAsJsonObject(key), r(key) becomes has(key), o(key) becomes get(key), and the context call becomes deserialize. I am doing a type and method rename only. Rewriting the parser through a reflective Gson model would also tidy things up, but it would change defaults and null handling, and the other parsers changing at the same time (MyOfferItemParser, BuildingsItemParser, ChestParser) keep their hand-written structure too. The setters on LanneTraEntity.Action and Reward (p, l, t, n, j, v, m, w, g, f, h) also have unclear names. They belong to the entity, though, and I leave them as they are here.

Behaviour has to stay identical, so I need to keep several branches exactly as they are. A null node still returns null before anything is read. Each primitive keeps its own null check and default. A missing "reward" still leaves the reward null, because getAsJsonObject on a missing member returns null. Inside the reward, the item is only deserialized when has("item") is true, and the four resource amounts are still read even when there is no item. One thing still needs a look: when "resources" itself is absent, resourcesJson is null and goes straight into parent.getInt. Whatever getInt does with a null object stays as it is now. I am not changing that path in this rename.

The class depends on things outside it. parse(JsonElement) only overrides correctly if JsonParserHelper.ElementParser declares parse with JsonElement. The calls to parent.getPrimitive and parent.getInt need LanneTraDeserializer to accept JsonObject and return JsonPrimitive. Whatever builds this class has to pass a JsonDeserializationContext. The other parsers already take JsonElement in the same change, so the interface probably moves with it, but I will check the interface, LanneTraDeserializer and every caller before compiling.

After the swap, the imports of e.e.d.n, p, r and s go away and the four com.google.gson imports take their place. The existing comments about null elements, the timeLeft default and reward handling stay accurate, so I keep them.

A test should pin the parsed output rather than the code. A complete action JSON should give back all eight scalar fields with their values. An empty object should give 0, null, false and 0L. A null node should give a null action. A reward without "item" should still carry the wood, iron and stone amounts, with a null item. A reward with "item" should send that element to the context as ImperialItem, which I can check with a stub context. Absent "reward" should give a null reward.